When someone leaves the mirror page and it closes right away, inside the short wait that pausing involves, the page must still stop listening for battery updates. Nothing checks this case today, so a leftover battery listener on a closed page could go unnoticed. A test should guard it.

The existing test in MirrorFragmentTest for leaving the page pauses the controller and then idles the main looper for two seconds. That suggests the fragment defers some of its cleanup on pause by about a second instead of doing it at once. The tests only cover a pause that is given time to finish. The risky case is a fast close: pause, stop and destroy all happen before the deferred work runs. If the battery receiver is only unregistered by that delayed step, it would probably stay registered after the fragment is gone. I still need to look at how MirrorFragment handles its battery listener on destroy to be sure.

I want a test that pins the outcome, not how it is done. I grant CAMERA, add the fragment with commitNow, and idle once so the fragment is fully started. Then I pause, stop and destroy the activity with no further idling. Finally I assert that no receiver still registered on the application has a filter for ACTION_BATTERY_CHANGED. That needs an Intent import.